The real-view activity for the Omker TX433 device has redundant casts. It casts findViewById results to ImageButton just to attach click listeners, and it casts items from radioButtonList to RadioButton. These add noise and lint warnings. The cleanup should match the other TX433 real-view screens, with no change in behaviour.

In VRealViewOmkerTX433, the photo and record buttons are looked up with findViewById and cast to ImageButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. The exit and full-screen buttons a few lines above already skip it. In onCheckedChanged, the loop over radioButtonList casts each element to RadioButton. That cast is only redundant if the list is declared with RadioButton as its element type, which I should confirm at the field declaration. The assignment to rb would not compile otherwise, so the cast probably is redundant.

I'm dropping these casts rather than restructuring the lookups, to keep the edit purely cosmetic. The other activities get the same treatment: the Alcano, YingLong, Calimet, JinShang and base VRealView screens, plus the iSeeAll and LinkCraft casts. After the edit, I should check whether the ImageButton import is still used elsewhere in this file. There is no behaviour to test beyond a build, plus a quick check that the photo/record buttons respond and that radio selection still sets the right index.